Several screens hard-code raw resource IDs. MyScheduledListActivity does this for its layout and for the Snackbar background colour. These numbers are meaningless to readers. They also break quietly whenever the generated R class is renumbered, which can happen after adding or removing any resource. The result can be the wrong layout or colour, or a crash. These places should refer to their resources symbolically so they stay correct across builds.

MyScheduledListActivity returns the integer 2131427390 from getContentViewId and passes 2131099709 to ContextCompat.getColor for two Snackbars: the "已经为最新数据" empty-data message and the error message from data.getMsg(). These literals only work while aapt happens to assign the same IDs. They tell a reader nothing about which layout or colour is intended. The same pattern appears across other activities, fragments, handlers and listeners, so I'm fixing them together. I'm taking the names from R: activity_my_scheduled_list for this layout and colorPrimary for the colour. For the colour, 2131099709 appears the same way in every Snackbar call I'm touching, and colorPrimary is the name I'm using for it throughout.

I could introduce a shared helper that builds coloured Snackbars, but that is a separate refactor. Swapping in R references changes only how the resources are named; the IDs still resolve to the same resources. Some helper classes don't import R yet, so they need com.pelmeza.propertycommunity.R added. This activity probably resolves R already, but that needs a check. As a test, a build should compile, and the screen should show its layout and colourPrimary Snackbars as before.